ScreenUtil's helper names are being consolidated into one consistent set, so the old package-name field is going away. The features message handler still refers to it for its WeChat check and will stop compiling. It needs to use the consolidated package-name constant, with the check behaving as before.

Today the handler builds three flags: more than 5 user apps, QQ installed, and WeChat installed. The WeChat flag comes from AppUpgradeManager2.isHasApp(ScreenUtil.targetPackage). If any flag is false, activity 16 opens, but only on network types other than 1 and 2. ScreenUtil's API is being unified. superAppPackage is becoming PACKAGE_NAME, openSuperApp is becoming openUrl, dpToPx is becoming dipToPx, getInstalledVersionCode is becoming getVersionCode, and createLayoutParams is becoming getImageLayoutParams. DisplayInfo.screenWidth is also being replaced by ScreenUtil.getScreenWidth(). So targetPackage has to be replaced here too.

I'll switch the reference to ScreenUtil.PACKAGE_NAME and leave the three-flag condition and onMobileNetwork as they are. One point needs checking. The recommendation adapter's super-app check also resolves to PACKAGE_NAME, so both call sites now share one value. I need to confirm it really is the WeChat package this check intends; otherwise bWechat changes meaning. A test should pin down that the WeChat flag is true exactly when that package is installed, and that activity 16 still opens when any one flag is false.